The launcher's fragments still override single-letter methods such as a(Bundle) and call g() and i(), so the lifecycle code is nearly unreadable. The app model's fields are also misnamed (a "selected" flag that really marks bottom-dock tiles). Fragments should use the standard support-library lifecycle and accessor names, and the model should use names that match what it stores.

Right now GridPageFragment overrides a(Bundle) as its creation hook, calls super.a, and reads its page number through g(), which falls back to 1 when it returns null. These are presumably onCreate and getArguments under unclear names, and NavigationDrawerFragment has the same pattern with q(), d(), i() and j(). I want the real names, onCreate and getArguments. That way the @Override annotations match the framework methods and readers can follow the lifecycle. The null fallback to page 1 stays as it is, and only the comment changes to name getArguments.

The model rename follows the same logic. AppItem's selected flag is set by AppDatabase when isBottomView equals "true". buildGrid draws only items whose flag equals smallContainer, so its condition and its Javadoc have to switch from isSelected to isReserved together with AppItem and AppDatabase. I do this as a straight rename rather than adding aliases, because keeping the old names would preserve the confusion. Other callers of the renamed accessors probably need updating as well, and that still needs a check. A test should verify that buildGrid still filters on the reserved flag, skips null entries and slots past the end, and that a fragment without arguments uses page 1.